The passcode screen tests carry their own copy of the "tap a settings row by its title" helper, and that copy is weaker than the one in the settings screen tests. It only looks at rows the settings list has already laid out and never brings the wanted row into view. If the passcode lock row sits beyond what the list lays out, these tests fail with "the settings do not show …" even though the setting exists. The passcode tests should find and tap settings rows the same way the settings tests do, with one definition shared between them.

PasscodeScreenTest has a private `tap(Preferences, String)`. It gets the `RecyclerView` from the `PreferencesFragment` found under `Preferences.FRAGMENT_TAG` and walks the adapter's items. For each position it asks `SignedInRun.row(list, i)` for a view, skips nulls, and clicks the first row where `SignedInRun.shows(row, title)` holds. It then calls `ScreenText.settle()` and returns the next started activity. If nothing matches, it throws "the settings do not show " plus the title. The null check means a row that is not currently bound to a view is silently passed over, so whether the passcode lock row is found depends on the list's layout. PreferencesTest has a `tap` with the same signature, and its comment says it scrolls the list to the row before tapping. That is the behaviour I want here.

I could add scrolling to this copy as well, but then two helpers would still drift apart, and the scrolling logic already exists. So I will widen `PreferencesTest.tap` from private to package-private. Both test classes appear to share a package, so the call should resolve without making it public. I will delete the local helper and call `PreferencesTest.tap` at the three places that open the passcode lock entry. Two are in the flow that sets a PIN and then enters a wrong one; one is in the flow that pauses and stops the settings controller. The `RecyclerView` import then becomes unused and goes. `View` and the other imports stay, and `press` stays as it is.

I still need to check a few things. `PreferencesTest.tap` should settle and return the started intent the same way the local copy did, since the callers feed that intent straight into `Robolectric.buildActivity` and `receiveResult`. It should also fail with a clear assertion when the title truly is missing. I also need to confirm that scrolling the list does not disturb the second tap in the wrong-PIN test, which happens after a result has been delivered to the settings screen.

No new test is needed. The existing passcode tests cover it as long as they keep finding the passcode lock row through the shared helper, wherever that row sits in the list. The assertions on the invalid-passcode toast and on the screen not finishing should hold unchanged.